The navigation drawer's rows go by two different types. The main screen builds its drawer list from one row type. The drawer list adapter reads the same list as a different row type, with its own accessor for the string key. Because the two disagree, the code that builds the drawer and the code that renders it, counts badges and expands favourites cannot safely share the same objects. We want a single drawer row type that the main activity and the adapter both use, so building, rendering and category selection all agree.

Right now Main imports adapter.DrawerListItem and builds its drawer from it. In onCreate it adds a divider with the int constructor and section titles with the label-and-key constructor, such as "effects" and "categories". Regular entries come from drawerSections through the context-and-item constructor. createFeaturedTodayItem uses a three-argument form with a trailing true. Later, when a group is picked, Main casts dataList.get(groupPosition) to DrawerListItem and reads getCatType() to get category_id. Meanwhile DrawerListAdapter casts the same items to DrawerItem and calls getId() to get the string key, for example when it looks for "favs" in expandFavorites and when it looks up a counter. Two names for one row is the root problem. Whichever class actually sits in the list, one of those casts is probably wrong.

I want one class that every caller uses. It should be app.adapter.DrawerEntry, and it needs to cover the four kinds of row: the main header, a section title, a divider, and an entry built from a DrawerActivity.DrawerItem. It has to offer the accessors both sides already call. Main needs getCatType, which I return as the item's groupId. The adapter needs the string key under a clearer name, getKey, because the old getId was a string on one class and would clash with the int id on the other. I could instead make DrawerListItem extend DrawerItem, or the other way round, and keep both names. That keeps the confusion alive and still leaves two getId meanings, so I'd rather merge them.

In Main the work is mostly renaming: the import, the return type of createFeaturedTodayItem, the List element type, every constructor call, and the cast in the category branch. The one real question is the boolean that createFeaturedTodayItem passes today. The merged class has no such argument, so I need to check what that true did in the old class before dropping it. If it affected rendering, the adapter has to get that behaviour some other way. The rest of that method stays as it is. It still overwrites drawerSections[2].titleRes on the full version, and since the entry reads its title through item.getTitle(context) when it is built, the new title should still appear.

There are some edge cases. Dividers and section titles have id 0, so getCatType returns 0 for them. That matches the old path only if the old class did the same, and I want that checked. The free version inserts an extra entry, so every later position shifts by one. The invalid-position guard in the group handler still protects the cast, but the positions themselves must not move because of this change. Equality goes by key, so a probe made with a label of "" and a key finds the entry with that key. Two section titles with the same key would compare equal, so keys should stay unique.

Outside Main, the adapter needs its casts to DrawerItem switched to the new type and its getId calls switched to getKey. That covers expandFavorites, getChild, getChildrenCount, the group view and the counter lookup. Any other callers of the old classes still need a look, and the old classes can probably be removed afterwards.

A test should build the list the way onCreate does, in both the free and full versions. It should check that every element is a DrawerEntry, and that getCatType at each category position equals that section's groupId. It should also check that the adapter finds the "favs" entry by key and that divider and title rows report isSeparator and a non-null title the way the adapter expects.